The premium screens are full of bare numeric literals where Android framework constants belong. Window flags are set with 8192, visibility with 4, shared preferences are opened with mode 0, and elsewhere there are raw result codes, menu IDs and intent action strings. A reader has to know or look up what each number means, and one comment even exists only to explain that 4 means invisible. The code should say what it means by using the named platform constants. Behaviour must stay exactly the same: the same flags, visibilities and modes.

Today the add-entry screen calls getWindow().setFlags(8192, 8192) to keep its content out of screenshots and recents. Spinner, spinner label and form visibility are toggled with setVisibility(4) in several places. Those places are the auth-retry failure path, the start of a save, the start of the request, the response handler and its exception handler. The success path opens getSharedPreferences("User", 0) to set "checkAlerts". The VISIBLE cases already use View.VISIBLE, so the file mixes styles. A comment in the save path says "4 is View.INVISIBLE", and that comment only exists because of the magic number.

None of this is broken at runtime. The problem is readability and grep-ability. Someone searching for FLAG_SECURE or INVISIBLE won't find these call sites, and a reviewer can't tell at a glance whether 4 was meant to be GONE. I want each literal replaced by the constant it stands for: WindowManager.LayoutParams.FLAG_SECURE for 8192, View.INVISIBLE for 4, and MODE_PRIVATE for 0. That means adding an import for WindowManager; View is already imported. The explanatory comment should be reworded to give the real reason for the choice, which is INVISIBLE rather than GONE so the form keeps its layout space, not to decode a number.

I could go further and change the pattern itself. Wrapping the repeated spinner/form toggling in a helper, or switching to addFlags, are both options. I'm deliberately not doing either. The goal is a purely mechanical, behaviour-identical substitution that is easy to review across many files. Restructuring the busy-state handling would mix a refactor into what should be a no-op. setFlags with the same value for flags and mask is equivalent to what runs now, so I keep that call shape.

The important edge case is that every substitution must be value-exact. View.INVISIBLE is 4 and not GONE (8), so layout space behaviour is unchanged. FLAG_SECURE is 0x2000, which is 8192. MODE_PRIVATE is 0. Each one only needs checking against the literal it replaces. I must not accidentally change a VISIBLE to something else or alter the order of the restore calls in the catch block. Those calls still reset the form on a malformed response.

The same cleanup belongs in the sibling premium screens. The note and pix-adding activities have the same 8192 flags and visibility 4 calls, and the alerts activity has the same 8192 flags. They also have the remaining literals: 16908332 for the home menu item becomes android.R.id.home, and -1 for a result code becomes RESULT_OK. The pick intent's action and type strings become Intent.ACTION_PICK and the ContactsContract phone content type. The raw "display_name" column becomes ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME. Each of those files needs its own imports checked. Other activities probably carry the same pattern and are worth a search for setFlags(8192 and setVisibility(4).

Since behaviour shouldn't move, tests should pin down the unchanged state. After onCreate, the window's attributes include FLAG_SECURE. While a save is in flight, spinner and label are VISIBLE and the form is INVISIBLE, not GONE. After any response, including a non-success status code or an exception, spinner and label return to INVISIBLE and the form to VISIBLE. On success, the "User" preferences hold "checkAlerts" = "ok".